Reading device preferences goes through a free-function call that takes a Context. This reads awkwardly at every call site, especially in Compose code built on LocalContext.current. The goal is an idiomatic, property-style way to reach a Context's device preferences that behaves exactly as before.

Today SheetCalculate calls getDevicePreferences(context) twice. One call is in the `available` getter, together with the Recognizer.installedId check. The other is in `init`, where it decides whether to launch Recognizer.ensure on Dispatchers.IO. Composables elsewhere do the same thing with LocalContext.current, and in ScopedPane the call is even split across several lines. I want an extension property `devicePreferences` on Context in the mathcanvas package, so every call site reads `context.devicePreferences`.

I prefer a property to keeping the function or adding a method, because it chains cleanly off LocalContext.current. It has to be a getter that delegates to whatever getDevicePreferences resolves today. It must not be a cached value, because `available` is re-read on every access and has to keep reflecting the current calculateEnabled.

I still need to check whether anything else calls the old function before removing it. LocalTexts.setCurrent also becomes a `current` property alongside this, and that needs a check too. The only test this needs is one showing `available` still flips when calculateEnabled changes after construction.